In the EventGroup equipped-slot loop, the "empty or default slot" check (no part, or itemId of zero) is written out twice on back-to-back lines. Evaluate it once per slot so the view binding and the name label cannot drift apart if the rule changes. Behaviour should stay exactly as it is today.

For each entry in EQUIPPED_TYPES, the loop fetches the part and finds the slot view. It then evaluates part == null || part.itemId == 0 twice. The first result goes to bindItemView as its last argument. The second decides whether the name_text TextView shows an empty string or part.name. The two copies are the same today, but the rule for what counts as a default slot lives in two places. If someone edits one copy and misses the other, a slot could render as default while still showing a name. Worse, the null guard on the name line could be lost, and part.name would throw on a null part.

I'll compute a local isDefault once per iteration and use it for both calls. That keeps the short-circuit order, so part.name is still read only when part is non-null and itemId is non-zero. I considered moving the check into a method on RenraNexPart, but part can be null, so a local variable fits better. The unequip click listener stays the same. A test should cover a null part, an itemId of zero, and a real item, checking both the binding flag and the text shown in each case.